The "network is back, reload trade data" notification does not reach every trade list. The trade fragments subscribe to event types with different names and packages, so a single post refreshes only some screens. All trade lists, including the recommend tab, should reload when the event fires.

TradeRecommendFragment subscribes through updateTradeDataEvent to tradedata.UpdateTradeDataEvent. The other trade fragments each import a TradeDataUpdateEvent from a different package: za, data, tradedata, update and updates. EventBus dispatches by class, not by simple name. A poster therefore reaches only the subscribers that import the same class it posts, and the recommend tab probably misses the reconnect refresh. The fix is one shared event class, events.TradeDataUpdateEvent, with every subscriber pointed at it. The stale classes stay as they are for now. I'm not adding aliases, because a second type would split delivery again.

In this fragment only the import and the parameter type change. The behaviour stays as it is: the handler runs on the posting thread, and only while isParentVisible() is true does it reset pageOffset to 0 and call loadTrades(1, 0, ""). Whoever posts on reconnect still needs a look so it posts the new type. A test should post one events.TradeDataUpdateEvent and check two things. First, the recommend fragment reloads when its parent is visible. Second, it does nothing when the parent is hidden.